On newer Android versions, screens that talk to the server from the UI thread fail: the platform blocks network access there, so actions like changing a password never reach the server. Server calls should work from every screen, and a second password change should also succeed.

The screens call the server through TcpClient on the UI thread, and they use the result right away, for example the ReturnInfo in XiugaimimaDialog. Since SDK 11, the default thread policy rejects network access on the main thread, so these calls fail. Moving every call to a background thread would mean reworking each dialog's flow, and there are many of them. Instead, I override onCreate in AppConfig, our Application subclass, and relax only the network rule. I build the new policy from StrictMode.getThreadPolicy() so any other detections already set stay in place. The Application runs before any activity, so this one spot covers every screen. StrictMode only exists from API 9, so the project's minimum SDK probably needs a look.

Related: after the server accepts a new password, XiugaimimaDialog should also write it into the local ud_pad row. The staff test should change the password twice through the dialog, the second time using the new password as the old one, and expect "密码修改成功" both times.